The style colors name action-button roles after a single surface: action mode header background and foreground, navigation control foreground. The dialog and panel buttons need the same colors without those names. We want role-based primary, secondary and destructive action colors that every action button shares. The selection-mode chrome should keep feeding the action-mode controls through those roles.

Right now actionModeControlStyleColors copies windowColors and overrides actionModeHeaderBackground, actionModeHeaderForeground and navigationControlForeground with the background and foreground of SelectionModeChrome. It remembers the result on windowColors and selectionModeChrome. InterfaceStyleColors is being reorganised around action roles: primaryActionBackground, primaryActionForeground and secondaryActionForeground, plus destructive colors. The shared primary, secondary and destructive buttons read these fields directly. So the override has to target the new fields. Otherwise the action-mode controls would still ask for fields that no longer exist, or would ignore the selection chrome. The mapping itself stays the same: background goes to the primary background, and foreground goes to both the primary foreground and the secondary foreground. The remember keys stay as they are.

Callers now get the chrome with colors.selectionModeChrome(), and that extension probably builds SelectionModeChrome elsewhere in the module. I loosen its constructor from private to internal so that code can construct it. The overflow menu call sites move to the actions and onActionClick parameters. A test should check that in selection mode the primary action colors match the chrome and the secondary foreground matches the chrome foreground.